On the register screen, opening the terms and pressing back closes the terms dialog without the user agreeing. The terms should stay open until one of their own buttons is used, so agreement is always an explicit choice and cannot be skipped by pressing back.

BaseCenterDialog has a protected isCancelable field that defaults to true, and onStart, whenever getDialog() is not null, calls setCancelable(isCancelable). A subclass that calls setCancelable(false) itself but leaves the field untouched gets overridden: onStart sets it back to cancelable, so back and a tap outside close it. The terms dialog on the register screen probably works this way, which is why back dismisses it. I could change each such subclass to set the field instead, but that keeps the trap for every other dialog. So I am making onStart act only when the field is false, calling setCancelable(false) in that case and otherwise leaving whatever the subclass chose. Dialogs that never touch cancelability stay cancelable, since that is the DialogFragment default. I also want the field's comment to describe this one-way behaviour.

The test should open the register screen and tap tvTerms, then wait for the dialog. It presses back, steps, and checks that the dialog is still showing. Then it taps btn_ok and checks that AppConfig.isAgreeProtocol is true and no dialogs remain.